The goal tree screen's presenter is out of step with the other list presenters. It still uses an older vocabulary for the empty-state view, which is showNoNetwork, showEmpty and hide. It marks the end of paging with setAllLoaded. It registers with the event bus through the unclear calls EventBus.a().a(this) and EventBus.a().d(this). Other presenters, such as the friend detail and company detail presenters, are moving to one shared set of names. This presenter should use the same names, so that the goal tree keeps its offline, empty, end-of-list and notification behaviour and stays consistent and readable.

The presenter has three places that reach the empty view when the goal adapter has no rows. If the device is offline, it calls showNoNetwork(getContext()). Otherwise it calls showEmpty(getContext()). When a page of goals arrives, it calls hide() on the empty view. When the adapter count equals data.getTotalItems(), it sets allLoaded and calls setAllLoaded(true) on the footer. In onCreate it registers with the event bus, and in onDestroyView it unregisters, both through the unclear a()/a()/d() chain.

The other presenters are switching to one set of names. For the empty view these are showError for the offline case, showContent for the connected case and hideAllViews. For the footer it is setNoMoreData. I'll use exactly the same mapping here rather than adding shim methods that keep the old names. Shims would leave two vocabularies alive and make a mixed-up mapping easy to miss. Every connectivity branch in this file is written "not connected, then error; else content", so I'll keep each branch's order and only swap the call. For the event bus, getDefault().register(this) and unregister(this) say plainly what happens. The lifecycle points stay where they are: registration in onCreate and unregistration in onDestroyView. The onEventMainThread(ResponseQueryHasNewNotification) handler is untouched.

The existing null guards on getUi(), getEmptyView(), getFooter() and getContext() stay as they are. The count-equals-total check and the allLoaded flag also don't change. I should still check whether any other callers or layouts use the old empty-view or footer names. The widget classes themselves probably need to expose the new methods.

A test should pin down these behaviours. An empty adapter while offline calls showError, and while connected calls showContent. A non-empty page calls hideAllViews. Reaching the total count calls setNoMoreData(true) and sets allLoaded. The presenter registers with the default event bus in onCreate and unregisters it in onDestroyView, so notification events still reach onEventMainThread.